When a user taps a feed type in the feed type picker dialog, the choice is written into the dialog's own arguments under KEY_FEED_TYPE, and the confirm event goes out with no payload. Anyone reacting to the selection has to reach back into the dismissed dialog to learn what was picked. The selected FeedType should travel with the selection event itself, under KEY_FEED_TYPE, and the dialog should still close after the tap.

Right now the item click listener is an anonymous BaseRvAdapter.ItemClickListener inside setupViews. It puts feedTypes[position] into the dialog's arguments, records SELECT_FEED_TYPE_CONFIRM with null arguments, then dismisses. That null payload is the problem: a listener on OperationEventManager receives the event but not the FeedType, so it has to read the dialog's arguments. That couples the listener to the dialog instance and to the timing of the dismiss. I want the event, named SELECT_FEED_TYPE, to carry a map with the tapped FeedType under KEY_FEED_TYPE, followed by dismiss(). I should check that OperationEvent has that entry and that the code consuming the old confirm event moves over.

I'm putting the click handling in a small named listener class that takes the dialog, instead of keeping the anonymous object. The new dialogs here already do this with named helpers such as PhoneNumberTextWatcher and OneKeyLoginEventListener. A separate class can't see feedTypes if it is private, so the companion gets getFeedTypes(view) to expose the list. The BaseRvAdapter import then becomes unused. The index still has to match: position must point into the same list instance the adapter displays. A test should tap a given position and check that exactly one SELECT_FEED_TYPE event is recorded, that its map holds feedTypes[position] under KEY_FEED_TYPE, and that the dialog is dismissed afterwards.